Code that works with the knowledge source manager screen refers to its add button by the name `ivAdd`. The screen's binding class has no member by that name today, so that code cannot use it. The binding should expose the add button under that name, as it already does for its other views.

Today KnowledgeSourceManagerBinding has three public final fields: imageView, recyclerView and toolbar. The constructor takes exactly those three views and assigns them. Probably the image view is the add button, and calling code expects it under the id-style name ivAdd. Several sibling bindings have the same naming mismatch and need the same kind of alias.

I am keeping the constructor signature and the existing imageView field as they are. I add a final ivAdd field and set it to this.imageView after imageView is assigned. Because of that order, ivAdd is the same instance as imageView. Keeping the signature means any Impl class or caller that builds this binding needs no change, though that is worth a quick check. The alternative is to rename imageView, but that would break callers that already use it. A test should confirm that binding.ivAdd and binding.imageView are the same object after construction.